Null-check calls in the media player listeners and many binder classes go through an opaque helper, `Intrinsics.u` (and elsewhere `ff.f_2.u`). Readers can't tell these are parameter null checks. They should read as standard Kotlin parameter null checks, consistently across the codebase, with no change in behavior.

In MediaPlayerCompletionListener, each branch of the switch on `index` (0, 1 and default) calls `Intrinsics.u(player, "$this_apply")` before `player.reset()`. The name `u` says nothing about what the call does. The string argument, a captured-receiver name like "$this_apply", suggests it is the standard non-null parameter assertion. The same pattern appears across the project, sometimes spelled `ff.f_2.u`. That includes the prepared listeners, the view binders with their "p0" arguments, and constructors such as AuthHeaderInterceptor and SubscriptionDialog.

I plan to replace every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string, so the message for a null stays identical. I won't add a local helper, because the well-known name already states the intent. Files that used `ff.f_2.u` and don't yet import `kotlin.jvm.internal.Intrinsics` need that import added. Whether `ff.f_2` has other callers still needs a look before anything is done with it. A test should confirm that `reset()` still runs in every branch, and that a null argument still throws with the same parameter name.